The activity member injection hands its observer dependencies over as providers, but the comment and the injected fields expect lazy handles. Each observer should be built at most once, on first use, and the same instance should be reused afterwards. This should hold for MainActivity and for the shared activity injector alike.

In MainActivityInjector the five observer setters (injectObserverA through injectObserverE) each receive DoubleCheck.provider(...) around observerA..observerE. The comment directly above says these dependencies "are handed over as lazy handles", so the wrapper doesn't match the stated intent. The ActivityMembersInjector has the same mismatch for observerC, observerD, observerE, screenFlow and inactivityMonitor. The fix is to wrap each one with DoubleCheck.lazy instead, which gives a memoizing Lazy. The underlying binding is then resolved at most once, on first get(). I'm keeping the existing mapping, where observerB feeds injectObserverA and so on, because the comment documents it as deliberate.

I'm not touching the eager dependencies: injectInfrastructure and the three VubMainActivity-only setters still call get() immediately. Both injectors must change together so the shared and subclass paths agree. The setter signatures in ActivityMembersInjector probably need checking to confirm they accept a Lazy. A test should assert that no observer is constructed during injection, and that repeated get() on one handle returns the same instance.